BoxLayer3 turns on touch handling as soon as it is constructed, yet the layer does not handle touches itself. A screen that does not react to touches should not ask for touch events. The texturesLoaded flag is set once in the constructor and never changed afterward, and its declaration should say so.

The BoxLayer3 constructor stores texturesLoaded and then calls setTouchEnabled(true) before it builds the background sprite, which is scaled by scale_x and scale_y. Enabling touch makes the layer register for touch events. I probably need to confirm that BoxLayer3 overrides no touch callbacks and that its interaction goes through menu items or child nodes with their own handlers. If so, the call does no useful work and may swallow or reorder touches meant for children. Since I am in the constructor anyway, I'll also mark texturesLoaded final, because only the constructor assigns it.

Before I drop the call, I'll check whether BaseLayer or any subclass relies on this layer being touch-enabled. The same cleanup probably applies to sibling layers that copy this constructor pattern. A test should confirm that the buttons and menus still respond after the change, on both constructor paths: the default one that passes false and the one that passes true.